The nested callback interface in DealListFragment that host activities implement for pull-to-refresh is misspelled as "PullToRefreshlister". The typo makes the API awkward to find and read, and it clashes with the other listener names. Host activities such as DealPadActivity should implement a correctly spelled "PullToRefreshListener" interface, with no change in behaviour.

Right now DealListFragment declares a nested interface PullToRefreshlister with onPullToRefresh and getPullToRefreshAttacher. It keeps a field of that type and, in the attach step, casts the activity to it next to the OnDealSelectedListener cast. A ClassCastException is caught if the activity does not implement it. The misspelled name is the only problem. I'm renaming the interface itself rather than adding a correctly named alias that extends the old one, because an alias would leave two names for one contract. The fragment is the only place that declares it, so a clean rename is cheap.

Every reference has to move together or the build breaks. That means the field type and the cast inside the fragment, plus each activity that implements it. DealPadActivity's implements clause is one of them. Other activities that host the fragment probably do too, and I still need to search the project for any leftover "PullToRefreshlister". Nothing changes at runtime, so compiling the project is the real check. A simple test could attach the fragment to a host activity and confirm that the pull-to-refresh cast succeeds.